Removing a track from a playlist still goes through the old playlist accessor on the app container and a separate update queue. Every other playlist edit, such as drag-to-reorder, now goes through the unified store data. Removal should go through that same store as well, so all playlist mutations share one path and the UI observes consistent state.

In its removal branch, PlaylistUpdateCallback casts its primary to AppContainer and calls getPlaylists(). It builds a RemoveTrackTransform from the playlist id and an index it reads when the callback fires, then hands it to playlists.updates.submit. Elsewhere, the reorder code in PlaylistScreen is moving to getStoreData().store.update for MoveTrackTransform. The library screen is moving to collect getStoreData().state. Removal is the odd one out, and it would also keep an old accessor alive. I repoint it to getStoreData() and route the transform through store.update. That way removals and moves are probably applied in one ordered stream.

I leave the index read where it is, at fire time, so it still reflects the latest selection. The comment about going through the store rather than mutating the playlist directly stays true. Other callers of getPlaylists() or the old updates queue still need a look. A test should fire the callback after changing the selection and confirm that the track at the current index is removed, as seen through getStoreData().state.